Iterating over a TestedClassifierComparableList skips its first model. With three models, next() yields only the second and third. Every model should be returned, in order, so that comparisons over the list cover all classifiers and none is silently dropped.

Right now counter starts at 0, and next() increments it before reading from l. That means index 0 is never returned. The javadoc on hasNext() even states this: with 3 models, next() yields indices 1 and 2. Any caller looping over the list therefore never sees the first model. The cause is an off-by-one in the starting value of counter, not in the read order.

The smallest fix is to start counter at -1. Then the first increment lands on 0 and next() walks indices 0 through size-1. I could instead change next() to read first and increment after. However, hasNext() is probably written against the current pre-increment convention, so I still need to check its bound against the new start. After the change it must return true exactly while counter+1 < l.size(), including for an empty list.

I also need to update the javadoc to describe the new range. A test should build the list with three models, iterate it fully, and assert that all three come back in insertion order. It should also check that an empty list yields nothing.